The VIP pay-method listener is out of step with its dialog fragment and with the shared map helper. It still reads the fragment's old plan-list, invite and context fields and calls the old two-pair map builder, which have been renamed. The listener should use the current names so the VIP order flow builds and behaves exactly as before.

When a pay method is picked, the listener takes the plan at selectedIndex, or the first plan when the index is -1, and keeps its vip level. If the pay method is not empty and the level is not "0", it builds a map with payMethod and vipLevel, adds inviteId only when the fragment has one, and calls doVip with a ProgressObserver wrapping PayOrderResponseListener. The only problem is naming. The fragment's plan data is now vipPrivilege, the stored invite value is savedUserValue, the context is mContext, and the two-pair map builder in CommonHelper is buildDoubleHashMap. The sibling pay listeners probably already use buildDoubleHashMap, so I want one builder name across all of them instead of keeping several aliases alive.

I will rename the references and nothing else. The -1 fallback to get(0), the "0" guard, the inviteId key sent on the wire and the observer arguments all stay as they are. The request must not change, so the key stays "inviteId" even though the field behind it is now savedUserValue. I still need to check that VipDialogFragment really declares these fields and that no other caller uses the old helper name. A test should confirm that the request map holds the same keys and values as before, that inviteId is left out when savedUserValue is empty, and that no call is made for an empty pay method or for level "0".